The profile menu's "Share this creator" action opens the share panel through a class called `PermissionRequest`, which sits in a permission package. Its callback and options types are named just as loosely. That is misleading now that the project is getting a real runtime-permission helper under the same class name. The share-panel classes should be named and placed for what they do, and the profile share should keep behaving exactly as it does today.

Today the share branch of `ProfileMenuAction` takes the view model's filter into `str3`. It builds a `ShareAndPermissionHandler`, a `ShareConfig` from `ShareConfig.defaults()` with 4, and an `r_2` share target titled "Share this creator". It then constructs `permission.PermissionRequest` with the context, target, a `ShareCallback`, the config and 17, and calls `start(false)`. Nothing in that flow asks for a runtime permission; it presents a share panel. Another caller imports a `PermissionRequest` for genuine permission checks, and a fluent `PermissionRequest` with `with`, `permission` and `request` is being introduced for that job. Leaving the share panel under the same name invites wrong imports. So I'm moving the share dialog class into a share-dialog package. I'm renaming its entry point from `start` to `show`, since that is what it does, and giving the callback and config types platform-oriented names.

This is a pure rename. The arguments must stay identical: the same `str3` goes to both the share target and the callback, as the comment says, and the 4 and 17 values are unchanged. Every other user of the old share class, config and callback has to move too. It still needs a look whether `show(false)` keeps `start(false)`'s meaning for the boolean. A test should confirm that the profile share still opens the panel with the same title and that the callback receives the same filter, name and id values.